Several shared fields are named for something they don't hold. `ChatHandler.lastTypingTime` actually times a delayed snapshot request, and `AppState.detailMode` is really a tick counter for scrolling the detail text. Related fields elsewhere have similar mismatches. Readers of the timer code get misled. The fields should be renamed to match what they hold, with no change in behaviour.

In the timer tick, when `ChatHandler.lastTypingTime` is set and more than 2000 ms have passed, the code resets it to -1, sets `AppState.snapshotRequested` and repaints. Nothing there relates to typing. The name makes the delay look like a typing-indicator timeout. I'll call it `snapshotRequestTime`. Likewise, in state 5, `AppState.detailMode` is pre-incremented each tick once the detail width exceeds `screenWidth - 20` with no menu open. After more than 3 ticks, if `detailText` is longer than 6 characters, it drops the first 6. It is zeroed when the text narrows enough to reset to `hintText`. That is a tick counter, not a mode, so `detailTicks` fits.

This is a pure rename. Every read and write has to move together: the declarations in `ChatHandler` and `AppState`, this task, and the tests that assert on the fields. Other misnamed fields are being renamed at the same time. These include `gameState` to `firstTurn` and the swapped emoticon vectors, so I'll check every reference compiles. Existing tests should pass unchanged apart from the renamed fields they check. A test could pin the 2000 ms snapshot delay and the more-than-3-ticks scroll step.